DeviceSelectionLambda declares its modifier, events and composer with unclear short type names such as w2.u_2, w90.m_2 and i2.n_2. It also computes its changed flags through an equally unclear helper, i2.c_2.v. This makes the class hard to read and to check against the ChargingDeviceSelection call it forwards to. The lambda should use the ordinary Compose and coroutine types for its fields, constructor, composer cast and flags helper, so that it matches the neighbouring lambda classes being moved to readable types. Its behaviour should stay exactly the same.

Today the class stores a modifier typed as w2.u_2 and an events value typed as w90.m_2. In invoke it casts the composer to i2.n_2 and derives changedFlags from i2.c_2.v(12582913). Judging by how the values are used, these are a Modifier, a Flow, a Composer and the changed-flags updater. Sibling classes like ActionScreenLambda and DispatchLambda are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and app.compose3.ComposerUtils.updateChangedFlags. I want this one to match so the forwarding into ChargingScreens.ChargingDeviceSelection can be read and type-checked.

I'm only renaming types, not reshaping the class. The field and constructor parameter types become Modifier and kotlinx.coroutines.flow.Flow. The composer cast becomes Composer, and the flags call goes through ComposerUtils.updateChangedFlags with the same literal. The constant and its comment stay as they are, since changing what reaches ChargingDeviceSelection is a behavioural question that needs its own look. The flags constructor argument also stays accepted and unstored. I could also rename the fields, but their names are already descriptive.

Every call site that builds DeviceSelectionLambda has to pass values that satisfy the new parameter types. ChargingDeviceSelection's own signature probably needs to accept Modifier, Flow and Composer as well, so that needs checking. I also need to confirm that updateChangedFlags returns the same value the old helper did for 12582913. A test should invoke the lambda with a composer and check that ChargingDeviceSelection gets the stored modifier, uiState, events and callbacks unchanged, plus the same changed-flags value as before.